The test that checks opening only PDFs placed directly in the certificate folder is unreliable. It depends on FileProvider state left behind by earlier tests in the same process. It should pass in any test order, so that it actually guards the open-PDF channel.

The test otkrytPdfOpensOnlyFilesDirectlyInTheCertificateFolder builds a MainActivity and creates a "sertifikaty" folder under the activity's cache dir. It probably goes through FileProvider to get a content URI for the PDF. FileProvider caches its path strategy per authority in a static map, sCache, and that map lives for the whole process. Robolectric gives each test a fresh application with its own cache directory. So once another test has resolved the authority, this test sees roots pointing at a stale cache dir. Its file then falls outside every configured root and URI generation fails.

I'd rather clear the cache at the start of this test than change production code or the provider paths XML. Production runs one process with one cache dir, so the bug only exists under test. The cheapest fix is to empty sCache with ReflectionHelpers.getStaticField before the activity is built. Reflection on a private field is fragile across androidx versions, so I'll add a comment explaining why it is there. Any other test that uses FileProvider will probably need the same reset.